Looking up a workflow rule by id that doesn't exist currently works only by accident: an internal exception is thrown, logged at info level and swallowed. The same swallowing hides real database or persistence failures in the rule lookups, so callers get null or an empty result instead of an error. A missing id should cleanly return null, and real failures should surface to callers and be logged as errors.

Right now the id lookup in WfmRuleBean runs the "WfmRule.findById" named query and, whenever the result list is non-null, calls get(0) on it without checking that it is non-empty. When nothing matches, that throws, and the catch block logs only e.getMessage() at info level and returns null. The comment even documents this as the intended "not found" path. The second method, which returns a list, has the same catch-and-log-at-info handling, so a genuine persistence failure is indistinguishable from "no rule" and leaves no stack trace.

I'll make the empty-result case explicit by only taking the first element when the list is non-empty, so not-found returns null without any exception. Then the catch blocks in both methods can log at error level with the exception itself and rethrow wrapped in EJBException, which is the natural unchecked exception for a stateless bean and lets the container roll back. The em == null check only logs, so a null EntityManager now surfaces as an EJBException instead of a null result. Callers that relied on null after a failure probably need a look. Tests should pin down that an unknown id returns null, that an existing id returns its rule, and that a query failure propagates as EJBException.